The coroutine code in the audience bootstrap worker refers to the suspension sentinel through an opaque type name, `_0kX`. That makes the state machines hard to read. The same type should get a descriptive name everywhere it is used, so the worker reads consistently with the rest of the codebase.

Each suspend method in BbProAudienceBootstrapWorker, the page-collection one and doWork, pulls `_0kX.COROUTINE_SUSPENDED` into a local named coroutineSuspended. It then compares results against it to decide whether to return early. The type name says nothing about its role. Other classes are taking up the descriptive name CoroutineSuspendMarker for the same type. Among them are the remote data source, the onboarding service, the subscription client and the favorite picker view model. This worker has to follow, or it will not compile once the type is renamed.

The change is a pure rename of the import and the two local declarations. The local variable name, the labels and the continuation logic stay exactly as they are, so behaviour cannot shift. I am not renaming `_0kY`, `_0k1` or `_0CC` here, to keep the scope tight. The check is that the project builds and that the worker's existing tests still pass with unchanged state transitions.